The synchronization servlets and the synchronization business object carry dead and redundant code. There are unused counters, JNDI contexts that are declared null and then assigned, and strings that are needlessly copied before they are passed to stored procedures. I want this noise cleaned up without changing behaviour, so the code is easier to read and the compiler warnings go away.

In Svt_GetAddressUpdates the request handler declares `addrCount` and `totalLen` as zero. Nothing in the handler appears to read them, though I still need to check the rest of the method before deleting them. It also declares `InitialContext context = null` and assigns `new InitialContext()` on the very next line. Folding that into a single declaration with initializer changes nothing, because the context is only used inside the same try block for the `java:comp/env` lookup of `PullUpdatedCAESize`.

The same patterns recur elsewhere. Svt_GetEventUpdates and Svt_GetCallUpdates have the unused counters, and the event, CAE, and calls-and-addresses servlets have the split context initialization. In BO_Synchronization, parameters are wrapped in `new String(...)` and `(int)` casts before they are handed to MySqlDataHelper. I'm only tidying, not restructuring: the fallback value of 50 for `ApullCount` stays, and so does the parse of the environment entry. There is no new behaviour to test, so the check is that everything compiles and the XML responses stay identical.